The carousel and ad-click code in the notifications tab fragment uses names that are hard to read. The references are called mDatabaseadsToShow and mDatabaseadsClick, which borrows the member-field prefix for local variables and runs the words together. The transaction callback's commit flag is just b. This matches a wider naming cleanup across the Feeds tab, the news adapter and the profile and notifications screens. The fragment should read clearly, with names that say what each value is, and its behaviour should not change.

In getCarouselData the fragment builds a reference to ADS/ADS_TO_SHOW. It keeps that node synced locally and reads it once, ordered by "sort", to fill the carousel. On each ad click it builds a reference to ADS/ADS_CLICK and runs a transaction on the child keyed by the ad's id to bump a counter. Nothing about that logic is wrong. The trouble is readability. The m prefix normally marks a member field, but these are method-local, and "mDatabaseads" blurs together. The onComplete parameter b says nothing about what it holds: whether the transaction was committed.

I'll rename the two locals to adsToShowRef and adsClickRef, so each name says which node it points to and that it is a reference. The boolean becomes committed, the meaning the Firebase transaction handler gives it. I'll keep this a pure rename. I won't restructure anything, for example by hoisting the ADS reference into a shared field, although the two call sites build similar paths. That would widen the change beyond naming. The sibling files get the same kind of treatment, such as i becoming position or viewType and mToolbar becoming toolbar, so this fits the sweep.

The edge cases to watch are scoping. The click reference lives inside the click handler, nested in the data callback. Each renamed identifier is used only within its own block, so I need to update every use there and nowhere else. onComplete stays empty, so the renamed parameter has no readers. A test has little to pin beyond compiling and behaving as before: the carousel still orders by "sort", and a click still increments ADS_CLICK/<id> through a transaction.